The adapter that fills the text dialog's font grid with font samples from fontPaths is named ColorAdapter. That misleads anyone reading the listeners and activities into thinking it shows colors. It should carry a name that says it lists fonts, used consistently everywhere it appears.

Right now this listener highlights imgFont and hides the keyboard. It hides the color grids and textColorLayout, builds a new ColorAdapter over the activity's fontPaths with layout c9526, and sets it on fontGrid. The class comment also says ColorAdapter. That adapter's own doc describes it as the font grid: each cell shows a sample in one font, and a tapped cell hands its font path to the editor. So the name is simply wrong, and it sits next to a FontListAdapter and a TextureAdapter, which makes the confusion worse.

I'm renaming the class to FontAdapter instead of just adding comments, because the name is what readers see at every call site. Behavior stays the same: the constructor arguments and layout are unchanged. Every reference has to move together. That means the other tab listeners, the field declarations in each editor activity, and comments that name the old class. Any reference left over will fail to compile, so a clean build is the main check. A small test could confirm that clicking this listener still puts an adapter over fontPaths on fontGrid.